Compressed photos can still come out larger than the maximum side length, sometimes close to double it, so uploads stay heavier than intended. Also, two photos with the same file name from different folders overwrite each other's compressed copy, so one can be sent in place of the other.

The sampling loop in PhotoImageCompress doubles sampleSize only while the longest side divided by twice the current sample is still at least MAX_SIDE. So it stops at the largest power of two that keeps the decoded image at or above MAX_SIDE, and the output can be anywhere from MAX_SIDE up to almost twice that. I want the opposite bound: keep doubling while the longest side divided by the current sampleSize exceeds MAX_SIDE, so the smallest power of two wins and the longest side ends up at or below MAX_SIDE. Because of integer division, a side just over an exact multiple of MAX_SIDE can still leave the result a pixel or so above it. Accepting that is simpler than switching to float math.

The output name comes only from nameWithoutExtension, so same-named images in different directories share one cache file and the later compression overwrites the earlier one. I add a hex hash of the absolute path to the name, which separates them. A hash collision is possible but unlikely. Tests should check that an image of several times MAX_SIDE decodes to a longest side no larger than MAX_SIDE, and that two same-named files give distinct output paths.